When the login flow hits an exception, the caller gets no callback and is left waiting for a result that never comes. Also, an `extension` call made off the main thread is re-posted to the UI thread without its callback, so the caller never hears back. Both should always report to the caller.

In the login path, the catch block only prints the stack trace. The finally block closes the wait dialog, but nothing tells the caller the login failed. I will make the catch block call `callback.onCallback` with code 11 and the message "ltUserLogin - 登录失败", so failure is reported the way other paths report results. Putting this in finally instead would be wrong, because finally also runs on success. I need to check that the earlier paths in that block don't already fire the callback before an exception could be thrown, or the caller might get two callbacks.

In `extension`, a call off the main thread posts a Runnable that runs `extension(action, json)`. That overload drops the caller's `DefaultCallback`, so the re-dispatched call has no callback to answer. I will pass the callback through in the Runnable, which means the parameter has to become final. A test should check both things: a login that throws yields code 11, and an `extension` call from a background thread still reaches its callback on the main thread.